The home-screen shortcut launcher no longer fits the reworked base screen and player APIs. It still overrides the old setup hooks and calls old names for shuffling, fetching all tracks and building the "recently added" set. Because of this, the shortcuts cannot be relied on. Shuffle-all, play, search, recently added and opening a saved music set should behave exactly as before, both on a cold launch and when a new shortcut intent reaches an already-open launcher. Shuffle and play should still finish at once, without showing any screen.

The launcher overrides `onBeforeCreate` and `onInitView`. The new `BaseActivity` defines neither. Its `onCreate` calls `initData(savedInstanceState)` first, and if that returns true it finishes the screen (unless it is already finishing) and returns before any layout is set. Otherwise it applies window flags, inflates `getLayoutId()`, calls `initView(rootView, savedInstanceState)` and applies the current theme. Two things break as a result. The `@Override` annotations stop compiling. Even without them, the early shuffle and play exit would never run, so the launcher would inflate a layout it is meant to skip. I rename the two overrides to `initData` and `initView` and make the final call `super.initData`. The early return of true after `finish()` still matches the base contract, and the base only calls `finish()` again when the screen is not already finishing.

The shuffle path also has to move. `MusicSetUtil.getAllMusics(this)` and `AudioController.playShuffle(musics, null)` are replaced. The tracks now come from `DatabaseManager.getInstance().getMusicsInSet(-1)`, and -1 is probably the id of the all-tracks set. Playback goes through `shufflePlay`, which is the same call `MusicSetFragment` now uses for its own shuffle button. The argument order is reversed: the set comes first, then the list. So the call is `shufflePlay(null, musics)`, and swapping the order would be an easy mistake. I make the same change in both places that handle shuffle: `initData` for the first launch and `handleIntent` for intents that arrive through `onNewIntent`. That keeps the two paths identical. The `handleIntent` doc comment names the setup hook, so it should say `initData` now.

For the recently added set, `getRecentAddedSet` becomes `newRecentAddSet`. It is used both for the explicit recently-added action and as the fallback when the action is unknown, the type is not "music_set", or `parseMusicSet` returns null. `MusicSetUtil` is still imported for `parseMusicSet` and `newRecentAddSet`, and `DatabaseManager` needs a new import. I could have added a compatibility `getAllMusics` wrapper in `MusicSetUtil` instead. But the rest of the code base is moving to the new names, and a wrapper would just hide where tracks come from.

The behaviour in `initView` stays the same. `handleIntent` runs only when `savedInstanceState` is null, so a recreated screen keeps its restored fragments and does not stack a duplicate. One thing still needs a look. `MusicSetFragment` checks for an empty list and shows a toast before shuffling, but the launcher passes the list straight through. Whether `shufflePlay` copes with an empty library needs checking, rather than assuming it does.

Tests should cover the following:
- A cold launch with the shuffle action starts shuffled playback of all tracks and finishes without inflating a layout.
- The search, recently-added and music-set actions show the right fragment.
- A missing or unparseable music set falls back to recently added.
- Recreation does not add a second fragment.
- A shuffle intent delivered through `onNewIntent` behaves the same as a cold launch.